Some upcoming matches break the upcoming list because their stored date and time use a different layout from the one the parser expects. Parsing throws, and those entries fail instead of showing their scheduled time. Both layouts should be parsed so every upcoming match displays its date and time.

Right now UpcomingTab builds fulldate_of_pakistan from the stored date and time and parses it with ParseDateformat only. As the comment notes, that combined string is not a zone ID, so the time zone falls back to GMT. When the stored value comes in another layout, parse throws. The result is then never formatted with the "EEEE, dd MMM, yyyy hh:mm a" formatter in mod.

I'll keep the first pattern as the primary attempt and wrap it in a try. On failure, I parse the same string with ParseDateFormat2, which probably needs to be declared if it isn't already. It gets the same setTimeZone call, so both paths read the value as GMT and produce the same result. Chaining a fallback fits the current code better than reworking how the string is assembled.

If the second parse also fails, it still throws to whatever handles exceptions around this block, so that case stays as it is today. A test should feed one string in each layout and check that mod gives identical output for equivalent times.